MainActivity, the launcher activity, extends AppCompatActivity directly. So it misses whatever shared behaviour the project's other activities get from their common base. The launcher should act like every other screen and inherit the same app-wide setup instead of being a special case.

Today MainActivity extends AppCompatActivity, builds the bottom navigation tabs, and hands the app-wide AppRouter a Navigator over its containers. The other activities probably share a BaseActivity in the same package, so whatever that base class sets up never runs for the launcher. I'll make MainActivity extend BaseActivity and drop the now-unused AppCompatActivity import. I prefer that to copying the base logic into MainActivity, because a copy would drift. I still need to check that BaseActivity is open, has a no-arg constructor, and itself extends AppCompatActivity. MainActivity relies on the AppCompat APIs.

I also have to confirm that MainActivity's overrides call super, so the base lifecycle work actually runs. Those probably include onCreate, onNewIntent and onCreateOptionsMenu, given the Intent and Menu imports. I should also check that BaseActivity doesn't attach its own navigator or menu in a way that clashes with how MainActivity wires up appRouter. A test should launch MainActivity and assert that the base behaviour applies and that tab navigation through the router still works.